The comment area on a news detail page only offers 写评论. It never lists the article's existing comments or their replies, so readers cannot see the conversation or answer a particular comment from the page. The app's bridge method that the page calls to ask for comments does nothing. Every detail page should show the item's comments with their replies, each with a way to reply to that comment's author. The list should refresh after the reader sends a comment or jumps to the area. If the request fails, whatever is already shown should stay as it is.

Today the bridge's loadComments() on NewsDetailView is an empty method, so a page that asks for comments gets nothing. In the shared news_detail.js script, comment() always sends news.showComment a payload with an empty reply_id and user_name. That means the page can only start a new comment and never answer one. The test in NewsCommentsFavoritesTest reflects this. It checks that article_detail.html holds a bare 写评论 span and that the script's comment() is argument-free. After sending "说得对" as a reply to k1, it confirms the reply landed by querying the comment service directly through its comments("n001","") helper, not through anything the page would see.

The cause is simply that nothing carries comment data from the app to the page. I want loadComments() to call CommentUtils.requestComments for the current item's resource id with an empty offset and CommentUtils.PAGE_SIZE. It should build a JSON array in which each entry has the comment's id, name (the userName), content and a replies array of id, name and content. That array goes to the page's __ksnews_callback_comments on the UI thread. I reuse the existing comment request and listener rather than inventing a new channel, and I hand the page plain JSON so the script owns the rendering. The script has to change alongside. comment(id,name) should pass reply_id and user_name with an empty-string fallback. Each listed comment gets a reply control that calls comment(c.id,c.name) and shows c.name. jumpToCommentArea() should call news.loadComments() first, and the script should request comments once right after news.start(). Because the area is then built by the shared script, the test should stop inspecting the per-article HTML.

There are several edge cases. If there is no current item, loadComments() returns early. A JSONException while building the array abandons the callback. By the time the response arrives the reader may have moved to another article, so on the UI thread I check isWebViewReady(), that currentItem is still set, and that the returned newsId matches its resource id. onGetFailed does nothing on purpose, so a failed fetch never wipes the list the page already has.

The test should confirm the script text for the new comment(id,name), the reply onclick, the author label, loadComments inside jumpToCommentArea, and that the script ends with news.start() followed by news.loadComments(). After the reply is sent, the test waits until the web view's last evaluated script is jumpToCommentArea(). It then calls js.loadComments() itself, since Robolectric runs no page script, and waits for an evaluation starting with __ksnews_callback_comments(. Judging by that prefix, the web view wrapper probably strips the javascript: scheme and evaluates the call directly, which still needs a look.

The test then parses the argument. It pulls the JSON string out with JSONTokener and reads it as a JSONArray. The first comment should have id k1, name 航空迷 and content 期待早日商用. Its replies should start with 同感 and end with the fresh 说得对. That exercises the whole path from the server rule through the bridge to the page callback.

Last, the test pins the failure case. It points ServerSetting.PROPERTY at an unreachable local address, calls loadComments() again, sleeps and idles the main looper, and asserts that the last evaluated script is still the earlier callback. Nothing new reaches the page. ServerSetting needs importing, along with the org.json classes. The finally block still clears the login state.